The story repository does not fit the code that uses it. Its story-loading calls return a bare `Serializable`, so every caller has to cast the result before it can page stories. Its parameter names do not match what the callers pass. Helpers that live outside the class, such as the ones that mark a group seen or restore the last viewed story, cannot reach the settings and API client they need. Business-profile stories and saving the sort position from JSON also need to go through the current API client and Realm calls. I want the story screen to build and to page group and profile stories in both directions again.

Right now `StoryRepository` holds `settings`, `apiClient` and `appContext` as private fields. `loadStories`, its non-IO sibling and `fetchStories` all return `Serializable`. `loadStories` takes `businessProfileId` and `groupUid`, and `includeLast` has no default. `fetchStories` trims the profile id and treats a blank one as absent, then picks between "path.stories" and "path.business_profile_stories". It passes `query =` to `postRequest`, and for the profile route it also passes a `path` map. The result goes through `s4_2.b(raw)`, whose name is unclear. I still need to confirm it yields a list of `StoryItem`. `saveSortItems` skips the write when nothing parsed, and otherwise hands the whole list to `latestVisitedSharedObject` inside a Realm write.

The callers are moving on. The activity now builds `StoryRepository(this)` directly and pages with `loadPage`. The new loader helpers want typed lists. The extension functions `markGroupSeen` and `restoreLastViewed` call repository members directly, so the repository has to expose what they use. So I'm typing all three fetch functions as `List<StoryItem>` rather than leaving the casts at each call site. I'm also renaming the `loadStories` parameters to `profileId` and `uid`, and defaulting `includeLast` to false. This matches how the other loaders call it, and it leaves the non-IO path, which never sets include_last, unchanged. The three fields become public because the extension helpers and the activity read them. That is simpler than adding a pass-through method for each one.

For the API call I'm switching to the `params =` argument. The profile route will be resolved through `ApiEndpoints.path`, with the `{profileId}` placeholder replaced by the trimmed id, instead of passing a separate path map. The id goes into the string as-is, so I should probably check whether it can ever contain characters that need escaping. In `saveSortItems` I keep the early return on an empty list, so no empty transaction opens. Each (groupId, sortItem) pair is then written inside the single write block with fully-seen set to false.

Tests should pin these behaviours:
- A null, empty or whitespace-only profile id goes to "path.stories".
- A real id produces the business-profile path with the placeholder filled in.
- include_last is null unless requested.
- An empty or fully skipped JSON array causes no write.
- A mixed array writes one last-viewed record per valid entry, in a single transaction.